Our JSON adapter (the generator, parser and stream factory) is written against base classes and writer and reader types with unclear, single-letter names, so it cannot be plugged into the Google API client's JSON layer. We want it to be a real `JsonFactory` for that client, backed by Gson's streaming `JsonWriter` and `JsonReader`. The generator also needs to meet that contract fully: report its factory, close its output, and write an already-encoded number as given. This matters because client code needs to use our factory anywhere a standard JSON factory is expected.

Right now `GeneratorImpl` extends a base class named `d_2` and wraps an `n6.d_2` writer. Every method is a letter, such as `a()`, `e(boolean)` or `r(String)`, and each one except `b()`, which calls `flush`, forwards to another opaque call like `B0`, `x0`, `y0` or `z0`. The behaviour is easy to infer. It indents with two spaces, sets the writer lenient once in the constructor, and flushes without closing anything. But nothing outside this package can treat the result as a standard generator, and I can't confirm the overrides line up with the contract we want to satisfy.

The parser and `StreamFactory` have the same problem. So I'm moving all three together onto `com.google.api.client.json` types. The generator extends `JsonGenerator` and wraps `com.google.gson.stream.JsonWriter`. Each method gets its contract name: `writeStartObject`, `writeFieldName`, `writeNumber` and so on. Each one maps straight onto the matching Gson call: `beginObject`, `name`, `value`, `nullValue`, `endArray`.

I'm keeping the one-to-one forwarding rather than buffering or tracking state in the generator. Gson's writer already enforces structure, and the class comment promises the generator holds no output state of its own. `StreamFactory` changes to match. Its `newGenerator` and `newParser` helpers become the `createJsonGenerator(Writer)` and `createJsonParser(Reader)` overrides. The byte-stream and string overloads delegate to them, and the parser path without a charset uses `Charsets.UTF_8`.

The `JsonGenerator` contract asks for three things the old class didn't override: `getFactory`, `close` and `writeNumber(String)`. `getFactory` returns the `StreamFactory` the generator was built with. `close` closes the Gson writer, which probably closes the underlying `Writer` or stream as well. That differs from `flush`, which must keep leaving everything open. For `writeNumber(String)` I use `jsonValue` so the encoded text goes out verbatim. Parsing it into `BigDecimal` would lose the caller's exact formatting, and it would also fail on whatever lenient mode is meant to allow.

A few overload details need attention. Today float and double share one writer call, as do int and long, and BigDecimal and BigInteger. With Gson these all become `value(...)` overloads, so I have to check which overload each type actually resolves to. Float probably widens to the double overload, and the big numbers probably go through the `Number` one. Leniency has to stay on from construction, because Gson rejects NaN, infinities and multiple top-level values otherwise. The two-space indent passed to `setIndent` in `enablePrettyPrint` also stays as it is.

Tests should pin down several things:
- A round trip through `createJsonGenerator` and `createJsonParser` for nested objects and arrays and every number type, including the BigDecimal and BigInteger forms.
- Pretty printing uses a two-space indent.
- `writeNumber(String)` emits its text unchanged.
- `flush` leaves the underlying writer open and usable, while `close` closes it.
- `getFactory` returns the factory instance that created the generator.
- The InputStream path without a charset reads UTF-8 correctly.